The accrual fragment's binding class, and several sibling bindings for create event, time off and attendance detail, look up their child views through an id container named `R.id_2`. It is unclear where that name comes from. The project's resource ids are expected under `R.id`, so these references probably do not resolve, and the bindings cannot be used to inflate their screens. Every view id these bindings use should be read from the standard id container. Lookup order, declared view types and missing-view reporting should stay as they are.

In `FragmentAccrualBinding.bind`, a labelled `missingId` block does all the lookups. For each view it assigns the local `id`, calls the generic `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so only the first missing view is ever named. The comments already in the block make two more points. A view that exists under the id but has the wrong class fails with a ClassCastException, not the missing-view error. The final `view` field is declared as plain `View`, so any class satisfies it. The sequence runs from the accrued-days views, through the contract type, end-of-service, filter, period-of-service, progress bar, salary basis, termination reason, title and total views, then the vacation views, and ends at `view`. Every one of these lookups reads its id from `R.id_2`.

That qualifier is the problem. Android places generated view identifiers in the nested `id` class of the module's `R`. A sibling named `id_2` is not something the resource tooling normally produces, and it is unclear why these bindings use it. If nothing in the project defines it, these classes probably fail to compile. Even if something does define it, its values would not be guaranteed to match the ids actually assigned in the inflated layouts, and every lookup could then return null. Either way, `R.id` is the container these bindings should read from.

The fix is a straight requalification of each id reference from `R.id_2.x` to `R.id.x`, keeping the same member name. I don't want to rename the views, reorder the lookups or change declared types, because each of those would change behaviour. The order decides which id the error reports. The declared types decide whether a mismatch shows up as a ClassCastException. I also considered adding an `id_2` alias that points at `R.id`. That would keep an unexplained indirection alive and hide the real source of the ids, so I am rejecting it.

The member names need care because they mix cases: `relationship_AppCompatImageView` has a capital A, and `progressBar` and `view` have no suffix at all. Each name must exist exactly as written in `R.id`, so I'll check the accrual layout defines every one. The `progressBar` and `progressBarContainer` names also appear in other bindings. The attendance detail comment says lookups are confined to each `rootView`, so sharing one `R.id` constant across layouts is fine.

The same edit is needed in the sibling bindings that use `R.id_2`. I know of `FragmentCreateEventBinding`, `FragmentTimeOffBinding` and `FragmentAttendanceDetailBinding`, but other files probably carry it too. I'll search the whole project for `R.id_2` so no reference is missed, and check whether anything declares that name and should go.

For tests, inflating the accrual layout and calling `bind` on its root should give a binding with every field non-null. The same check should pass for the other affected layouts. A second test should remove one child from a layout and confirm the failure names the first missing view in lookup order. The reported name presumably comes from resolving `id`, so this confirms the ids now point at real resources. A third test could give `progressBar` a non-Lottie view and check that a ClassCastException is still thrown, so the class-mismatch behaviour described in the comments is unchanged.